Fragments currently pull their dependencies from the static ServiceLocator, and each one does it through a different accessor. That global lookup is hard to follow and hard to replace in tests. Fragments should instead get these dependencies from the application controller's dependency container, the same way everywhere.

In FreeTrialFeaturesFragment, onViewCreated fills LanmeTroService by calling ServiceLocator.getInstance().get(LanmeTroInfoRepository::class.java) and casting the result to a nullable LanmeTroInfoRepository. Other fragments reach the same registry through services(), getServices(), getRegistry() and getServiceRegistry(). Device lookups vary as well, using deviceRegistry() in some places and getDeviceManager() in others. The migration needs one entry point, so I am sending the registry calls through AppController.getInstance().dependencyContainer and the device lookups through its deviceManager and appManager, and adding the app.core.AppController import. I am not wrapping ServiceLocator, because that would keep the static locator alive as a second path.

I keep the lookup key, the nullable cast and the position of the call before bindViews exactly as they are, so the only thing that changes is where the dependency comes from. The container probably has to be registered before fragments are created; that ordering still needs a look. The same replacement goes into every fragment that uses the old accessors. A test should check that the fragment gets back the LanmeTroInfoRepository registered in the container.